The password tests do not match what the app really does. The test that keeps a temporary PIN and picks its expiry next year expects the saved date to fall one month later than the date the picker is set to. The guide-preview test reads today's day after the whole confirm flow has run, so its expected combined PIN could differ from the one the app built. Both tests should check the real behaviour, so that a failure points to a real fault. The small helpers and the main test should also say briefly what they check.

In temporaryPinIsKeptAndItsExpiryCanBePickedNextYear, the test reads the stored type_pin_temporary millis into a Calendar. It packs them as YEAR × 10000 + MONTH × 100 + DAY_OF_MONTH and compares that to year × 10000 + 115. Calendar.MONTH counts from zero, so 115 means month index 1 and day 15, which is February. The date the test picks in the dialog is probably January 15 of that year. The old constant looks like it treats the month as one-based. I'll change the expected value to year × 10000 + 15, which is month index 0 and day 15. I don't want to move the app's date to fit the test, because the text check against tvTimeExpires formats the same stored expiry, so the saved value itself is probably right. I still need to confirm how the test drives the picker's month before I trust that.

In confirmedPinOpensTheGuideWhosePreviewAcceptsTheCombinedPin, `day = now("dd")` is sampled after typing "1234" and moving to GuidePassCodeActivity. The combined PIN for type_pin_day is probably built during the confirm step. If the date rolls over between that step and the sampling, the expected suffix on tvPinCombine is wrong. Sampling the day before launching the confirm activity ties it to the moment the PIN is built. A run that crosses midnight during launch could still differ, but that window is far smaller.

I'll also add short doc comments: one on the find helper, saying it returns the first view of the class in the tree, and one on the temporary-PIN test, saying what it guards. The tests should pin down the zero-based month of the stored expiry and a combined PIN whose day suffix matches the day the PIN was confirmed.